Several public methods across the codebase have misspelled names, such as the wallet helpers getWalletBsaicInfo and getAccontDetail. These typos make the API hard to search for and easy to get wrong. The methods should have correctly spelled names, and every caller should keep working.

WalletAccess exposes getWalletBsaicInfo, which fetches wallet info using Global's secret key. It also exposes getAccontDetail, which passes startId and count through with the key. Both names are plain typos. The behaviour is fine: a refused request reports a readable message and a transport failure reports an empty string. I rename the two methods to getWalletBasicInfo and getAccountDetail and keep their bodies and signatures as they are. The underlying service call is already named getAccountDetail, so the wallet service interface needs no change.

These are static public methods, so every caller has to move with the rename. MeWalletActivity and MeAccountDetailActivity are two of them. I'll search the project for other references before calling it done. The same cleanup covers similar typos in other places: deleteGrouptTopicPost, queryDegreelList, degreeeList, reMovemeMessageByConversationId, Global.getlatitude and showProgreessDialog. A Retrofit interface method name does not affect the @POST path, so renaming those is fine. There is no behaviour to test. A clean compile is the check that no caller still uses an old name.